Anyone allowed to use /fly can toggle flight for other named players or for everyone in a radius. Those abilities should need their own permissions. Also, when a radius run enables some players and disables others, the feedback wrongly uses the "disabled for N" message.

Right now the players and radius parameters in FlyCommandExecutor have no permission requirement. The only gate is whatever guards the command itself, so a plain user can name someone else or pass a radius. I'd rather gate each parameter through Sponge's requiredPermission, using Constants.namespaced("command.fly.target") and "command.fly.radius", than add manual checks in execute. That way the parser skips those parameters for users without the node, and the input falls through to the bool parameter. The test should pin that down: without the nodes, "fly Steve" and "fly 4" both fail with "Invalid bool". After granting the nodes, "fly 4" toggles the player's own flight and "fly Steve" targets Steve.

While I'm here: the mixed branch, where both stats.enabled and stats.disabled are non-zero, sends "disabled_for_n" with two arguments. It should send "enabled_for_n_disabled_for_m" instead. That key probably needs adding to the language files, and the permission nodes probably need documenting.